The recording thread reports the wrong recording state. It says it is recording only once it has stopped, and never while it is running. It also passes the whole buffer to listeners even when a read returns fewer bytes. Read errors other than one specific code go unhandled. Callers need an accurate state and only the bytes that were actually read.

Right now isRecording returns !isRunning && isRecordingOver, which is the exact inverse of what callers expect. It is false during recording and true only after the thread finishes. The read loop also calls onRecordData with bufferSize instead of count, so a partial read sends stale bytes from the end of audioBuffer. On the error side, only count == AudioRecord.ERROR_INVALID_OPERATION triggers stopRecord and state 101. Other negative codes fall through silently, and the loop probably keeps spinning on them.

I'll flip the condition to isRunning && !isRecordingOver and pass count as the length. I'll treat any negative count as fatal and log the actual value. A count of zero stays a no-op. A test should start the thread on simulated microphone input and wait for state 102. It should then assert that isRecording is true, call stopRecord, join the thread, and assert that isRecording is false.